When tasks are added or removed in quick succession on the redundant retrofit queue, a new SQLite add or remove cancels the one still in flight. Writes get lost and the SQLite copy drifts from Tape. Every add and removal should reach SQLite.

`add` and `remove` store each SQLite subscription with `set` on `addDisposable` and `removeDisposable`. These are probably RxJava `SerialDisposable`s. `set` disposes whatever was held before, so a second `add` before the first insert finishes cancels that insert. The same happens with `removeFirst`. Tape applies both operations either way, so SQLite ends up with missing tasks or missing removals. `verifyRemoval` may then report mismatches that the queue caused itself.

Switching to `replace` keeps the slot but leaves the earlier subscription running. I prefer this to a `CompositeDisposable`, which would keep every finished subscription unless each is pruned on completion. The trade-off is that `close` now disposes only the latest pending add and remove, and the comment should say exactly that. I still need to check how `sqliteCloser.close` treats older operations that are still running. A test should issue two adds back to back and check that both tasks land in SQLite. Another should issue two removes and check that both heads are gone.